The Atom entry list use case is wired to the wrong converters. It takes two collaborators from the generic feed mapper package, with unclear names, instead of the mappers that turn Atom feeds and entries into the app's feed model. When it picks an overview image, it also reads the entry content through an accessor that probably does not give the HTML text. Atom sources should be converted by the Atom-specific mappers, and the overview picture should come from the entry's actual content text.

Today FeedEntryListUseCase holds a `Resource` as `entryConverter` and a `CacheEntry` as `feedConverter`, both imported from `feed.model.mapper`. Those names say nothing about Atom, yet the class works on `AtomEntry` lists. For each item it sets the link to the first image URL found by `authorLoader.extractImageUrls(...)`, falling back to an empty string through `blockingFirst("")`. It then rewrites the title with `textModifier` using `TITLE_MODIFIER`. The content passed to the extractor comes from `getContent().getValue()`. My reading is that the Atom content object holds its body as text, so the extractor probably sees the wrong string and finds no image.

I will keep the field names and the constructor order and only change the types. The fields become `FeedItemMapper` and `FeedMapper` from `atom.model.mapper`. That keeps every call site and the Dagger wiring aligned by position, and it avoids renaming things that callers already pass in. The generated-style `FeedEntryListUseCaseFactory` must follow: its `Provider` fields, its constructor and its static `create` need the same types, or injection will not compile. Whatever module currently binds `Resource` and `CacheEntry` for this use case still needs a look, so that it provides the Atom mappers instead. I also need to check that the Atom mappers expose the conversion methods the use case calls on `entryConverter` and `feedConverter`.

The link should come from `getContent().getText()`. The empty-link fallback and the blocking behaviour stay as they are. An entry with no content would still fail at `getContent()`, and I am not changing that here.

A test should cover three things. First, an entry whose content text contains an image gets that URL as its link. Second, an entry with no image gets "". Third, titles still go through the title modifier for the given datasource.